ImageBackgroundTask is documented as serving both the rounded-background job and, for any other task id, an unrelated scheduler job. Only the task-0 path is actually wanted. It should do just that, so readers and callers no longer face a second, unrelated contract.

Today run switches on the task id. Id 0 casts the fields to an image view and bitmap and sets a rounded background. Every other id casts owner to Scheduler, view to TaskContext, bitmap to ScheduleCallback and context to TaskEvent, then calls Scheduler.runScheduled. That pulls in four scheduler-side imports. It also means a wrong id fails with ClassCastException instead of doing nothing. The same pattern, one class serving unrelated interfaces through casts, is being stripped out of the other callback classes, such as TaggedCallback and CallbackAdapter. Here I keep the id switch and make the default branch simply return, rather than collapsing the switch. That keeps the field layout and the constructor contract unchanged for existing callers.

The scheduler imports go. The class comment should now say that no id other than 0 is built. I still need to check that nothing constructs this class with a nonzero id to reach Scheduler.runScheduled. Any such caller would probably need its own callback. A test should pin down that id 0 still sets the rounded drawable as the view's background. It should also check that any other id returns without touching the fields or throwing.